A socket-backed scanner that is claimed, released and claimed again should still deliver scans. No test exercises that path today. The existing scan test only covers a single claim. A regression in reconnecting after release would go unnoticed, and it would break any POS application that releases and re-claims devices between sessions. I want a test that confirms data still arrives after a re-claim.

The scanning tests in SocketTest go through DeviceJobs.scan against the "ScannerSocket" logical name. That helper probably opens, claims once, scans and closes. So the release path is never exercised: the service dropping its socket connection and then opening a new one on the next claim. If the service kept a stale connection or listener thread, or failed to reconnect, nothing in the suite would catch it.

I'll write the test inline instead of extending DeviceJobs. The sequence it needs (claim, release, claim) is specific to this case, and the helper's shape still needs a look before I would add parameters to it. The test opens a Scanner and attaches a DataListener that pushes events into a small ArrayBlockingQueue. It claims with a 1000 ms timeout, releases, claims again, then enables the device and data events. Next it feeds a barcode through the stub device's input. It waits up to five seconds for an event and asserts one arrived, so a dead connection fails cleanly instead of hanging. It also checks that getScanData returns exactly the input string. Closing the scanner in a finally block keeps a failure from leaving the device claimed for later tests. No production code changes; the test only pins down the reconnect behaviour.